The composable content classes use three different helpers to write a layout node's composite key hash: l4.g_2.s, CompositionHelpers.updateCompoundKey and NodeUpdates.setCompositeKeyHash. Each call site should use one shared, clearly named helper, so these emission paths stay consistent and readable.

In DownloadStateContent, the key-hash step checks whether composer.O is set or composer.G() differs from keyHash. If so, it calls l4.g_2.s(keyHash, composer, keyHash, setKeyHash), where setKeyHash is G0.j.g. The helper's name is unclear. Other content classes do the same job through other helpers: CompositionHelpers.updateCompoundKey in the set-password screen and NodeUpdates.setCompositeKeyHash in the button and OTP content. All take the same four arguments in the same order. The name l4.g_2.s says nothing about what it does, and three names for one operation make these paths harder to check against each other.

I will call updateCompositeKeyHash from app.ui.locations with the same arguments and keep the guard condition as it is. Only the callee changes, so the key hash should be written under the same conditions as before. I still need to confirm that the shared helper behaves like l4.g_2.s. The other call sites and their imports move to the same helper at the same time. A test should render DownloadStateContent on first composition and on recomposition and check that the node's key hash is set correctly.